The onboarding gate in the main screen reaches the application context through a local alias, mainActivity, that only duplicates activity. The extra name makes readers wonder whether the two can differ. Remove the redundancy so the check reads directly while behaving exactly as before.

The onboarding condition declares prefs up front so the condition itself can assign it. Short-circuit evaluation means the "lorvalor_media_privacy" preferences are opened only when onboardingCompleted is true. The gate then compares accepted_disclosure_version and accepted_terms_version against 4 with strict less-than, and a missing key defaults to 0. Just before the condition, a final local mainActivity is set to activity, and its comment says it exists only to reach the application context. It is a plain copy of the same reference, so it adds a name and a comment and changes nothing.

I am calling activity.getApplicationContext() directly and deleting the alias and its comment. I am not touching the prefs declaration, because the assignment inside the condition depends on it. Evaluation order, the preference file name, the keys, the defaults and the threshold of 4 all stay as they are. A test should pin down the same gate outcomes for these cases: onboarding incomplete, both versions missing, either version at 3, and both at 4 or higher.